The per-screen components for login, gender, gender settings, browsing and others are wired through a home-grown supplier type and its helpers for caching, wrapping instances and null checks. Everything else in the dependency graph speaks the standard injection provider interface and the Dagger runtime. Two parallel abstractions for the same job make the components awkward to maintain and harder to feed into standard factories. Please move every component onto the standard provider interface and Dagger's runtime helpers. Behaviour must not change: one model and one presenter per component, and the same null and builder checks.

Right now DaggerLoginComponent holds each dependency as a ValueSupplier. RepositoryProvider, ApplicationProvider, RxErrorHandlerProvider, AppConfigProvider and CacheServiceProvider read their values from AppComponent and run each one through Checks.checkReturned with the message "Cannot return null from a non-@Nullable component method". The model and the presenter are wrapped in CachedProvider.wrap, so each is built once per component. The UserView passed to the builder goes through InstanceProvider.of. The builder uses Checks.checkNotNull in its setters and Checks.checkRequirement in build().

These are the same jobs that javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions already do in the Dagger runtime. The root problem is that there are two vocabularies for one idea. Any standard factory or third-party code that expects a Provider can't take a ValueSupplier without an adapter. I could write a small bridge that turns a ValueSupplier into a Provider and back, and leave the components alone. That would keep the custom types alive and add another layer, though. A straight swap is cleaner: every field becomes a Provider, CachedProvider.wrap becomes DoubleCheck.provider, InstanceProvider.of becomes InstanceFactory.create, and Checks calls become the matching Preconditions methods. The builder check becomes Preconditions.checkBuilderRequirement. The five inner provider classes now implement Provider and use Preconditions.checkNotNull with the same message text.

One spot needs care: the presenter factory takes loginModel::get instead of the supplier itself. The comment says that reference is typed as the contract the presenter takes. It stays valid as long as that contract is a single-method interface the reference can target. Because it still calls get on the DoubleCheck-wrapped model, the presenter keeps seeing the one cached model. I also need to confirm that LoginModel_Factory.create and LoginPresenter_Factory.create accept Provider arguments. Their parameter types probably have to move off ValueSupplier in the same pass, otherwise this file won't compile.

The semantics have to match exactly. DoubleCheck caches the first result and returns it on every later call. I'm assuming CachedProvider did the same, so model and presenter scoping per component should be unchanged, but that assumption deserves a quick check. Null handling matters too. Preconditions.checkNotNull with a message throws on null, just as checkReturned did, and the message text is kept word for word. The exception type the old Checks methods threw still needs a look in case any caller catches it. In the builder, checkNotNull on a null module or AppComponent still fails fast. checkBuilderRequirement makes build() fail when a setter was never called.

The same mechanical swap has to happen in every other generated-style component: DaggerGenderComponent, DaggerGenderSettingComponent, BrowseComponent and the rest. Each needs its imports, fields, initialize body, builder and inner provider classes converted. The GsonProvider-style inner classes in the gender components need converting too. Once nothing references app.supply.ValueSupplier or the inject.internal helpers, those can probably be deleted. I should search the project for remaining uses before removing them.

Tests should pin down the following. Within one component, asking for the presenter twice gives the same instance, and so does asking for the model. Building without a module or without an AppComponent fails. Passing null to the builder setters fails immediately. If AppComponent returns null for apiService, application, rxErrorHandler, appConfig or cacheService, the matching provider throws with "Cannot return null from a non-@Nullable component method". An injection through ActivityInjector should still populate LoginActivity and LoginMethodActivity with the shared presenter.